The popup menu in MyPictureActivity builds its three entries ("发布图片" publish, "管理图片" manage, "编辑相册" edit album) in local maps named h_ar5, h_ar6 and h_ar7. These names say nothing about which entry each map holds, so matching them to the listener's indices is error-prone. The local names should describe each menu entry. Menu text, icons and order must stay the same.

In this branch the code creates a PopMenu with popmenuItemClickListener. The comment above it maps index 0 to publish, 1 to manage and 2 to edit. It then fills a list of HashMaps, one per entry, each with a "text" key and an "img" key (camera_picture, manage_picture, edit_picture), and passes the list to addHashItems. The entries work correctly. The only problem is the names h_ar5, h_ar6 and h_ar7. Their numbering is unclear and does not follow the 0–2 positions the listener switches on. Anyone editing this block has to read the Chinese strings to know which map is which.

I'll rename the locals to publishItem, manageItem and editItem so they line up with the comment's vocabulary. I'm keeping the HashMap<String, Object> structure and the "text"/"img" keys as they are. PopMenu probably reads those keys, and changing them would spread the edit into other files. The insertion order into hashMaps must not change, because the click listener works by index. Nothing outside this block refers to these locals, so nothing else needs to change. No test is needed. A manual check that the menu still shows the same three labels and icons in the same order is enough.